The bundled background images used when a sermon image fails to load are kept in several separate holders that exist only for this purpose. Background and icon callbacks should take them from one shared app-wide constants source, so the fallback list lives in a single place.

When the image request fails, RandomBackgroundTarget's failure callback `c` reads `Backgrounds.resources`. It picks a random index with `Random().nextInt(resources.length)` and sets that resource as the background of `binding.layout`. The same image list also exists in other holders. SermonBackgroundTarget reads `Constants.backgrounds`, and AccountHeaderBuilder reads `ProfileIcons.icons`. The activities import yet more config objects. So there are several sources of truth for what should be one list.

I am pointing this class at the shared `AppConstants.imageResources`. I am not keeping `Backgrounds` as an alias, because the other callbacks are moving to the same field. I keep the `INSTANCE` local, though it is probably unused. The random pick and the `setBackgroundResource` call stay as they are. `nextInt` still throws if the array is empty, so the doc comment now names the new field as the one that must not be empty. A test should show that a load failure sets a background taken from `AppConstants.imageResources`. Whether the old holders can be deleted still needs a look for other callers.